The cover indicator dots never show up. Each dot and its container are created hidden. Also, once the view has been detached and attached again, for example when scrolled out and back in a list, its dot drawables are gone. The indicator should appear and keep working across detach/attach cycles.

Right now initView builds one layout and one ImageView per dot and sets the normal drawable on each. It then sets both the layout and the image to View.GONE before adding them, so the indicator is invisible unless some other code flips them later. I'll make them VISIBLE at creation, since the dots are meant to be seen. Before relying on that, I should check whether any other code toggles this visibility.

The second problem is lifecycle. onDetachedFromWindow clears normalDrawable and focusDrawable, but they are loaded only in initView. A view that is reattached, which is common in recycled lists or pagers, ends up with null drawables when it later swaps the focus state. Rather than stop clearing them on detach, I'll add onAttachedToWindow to reload each drawable with ContextCompat.getDrawable only if it is null. This keeps the memory release and restores the state. The first attach is a no-op because initView already loaded both. Existing ImageViews still hold their old drawable references, so only later setImageDrawable calls pick up the fresh instances. A test should detach and reattach the view, switch the selected dot, and check that both drawables are non-null and that the dots are visible.